EventBus messages sent as MessageEvenModel carry bare integer event types. Adding to the cart posts type 2, the WeChat login callback posts type 1, and the shop cart screen checks for 2. These numbers say nothing, and a mismatch between sender and receiver would break things silently. Every event type should have a single shared, named definition.

Right now GoodsDetailActivity posts `new MessageEvenModel(2, null)` after a successful add-to-cart. MelonShopCartFragment's `Event` subscriber compares `getEvent_type() == 2` and then marks its data stale. WXEntryActivity posts type 1 with the SendAuth code. The meaning of each number is known only to whoever remembers it. I'll add named int constants under MelonConstant.EventType, one for refreshing the shop cart and one for WeChat auth success. I'm keeping them as ints instead of moving to an enum or separate event classes, because that way MessageEvenModel's constructor and `getEvent_type()` stay as they are, and so do the `==` comparisons.

The constant values have to be exactly 1 and 2, the same as today, so the behaviour does not change. Any sender or subscriber I don't update would keep working as long as those values hold. Still, I need to search the project for other literal event types, including whoever listens for the WeChat code, and switch them to the constants too. A test should post the refresh event and check that the cart fragment reloads as it does now.